In the batch designer-change list, every item hides the rows that should show the original and new designer, even though their text is filled in. In both item layouts, the old and new designer rows need to be visible. Rows six and eight should keep their current visibility in each layout. Without this fix the list does not show who the designer is changing from and to.

Both branches of the bind call `setGone` on four rows, and the comments show what its boolean means. In the first branch the comment says rows six and eight stay hidden, and those rows are passed `false`. In the second branch the comment says rows six and eight are shown, and they get `true`. So the flag means "visible", not "gone". Yet `item_ll_five` and `item_ll_seven` get `false` in both branches. The text written into `item_tv_five` and `item_tv_sever` (designer names in one branch, scheme designer names in the other) therefore sits in rows that are always hidden. The cause is the flag value, not the data.

The fix is to pass `true` for rows five and seven in both branches. Rows six and eight stay as they are. Because holders are recycled between the two layouts, every row still needs its visibility set on every bind. I keep that pattern and do not move the calls out of the branches. A test should bind an item through each branch, then through the other on the same recycled holder. After each bind it should check that rows five and seven are visible with the right labels, and that rows six and eight match that branch.